The battery plug-in's behaviour inside the toolbox host has no automated test. The launcher can show the plug-in hosted in a plain Activity when the "toolbox" host property is set, but the setup steps live inline in its entry point. No test can reuse them. We want a Robolectric test that hosts the plug-in the same way the toolbox does and checks that it renders and behaves correctly. Without it, regressions in toolbox mode go unnoticed.

Right now, when the "host" system property equals "toolbox", the launcher builds a bare host Activity and sets up the plug-in inline. It copies the PNGs from src/main/res/drawable-xhdpi into battery/res/drawable-xhdpi under the host's files directory. It then creates a BatteryActivity, calls setActivity(host), and passes onCreate a Bundle with EXTRA_START_FROM_TOOLBOX set to true. Finally it calls onResume, shows the host and calls onPause. A test has no way to repeat that sequence without copying it, and a copy would drift from what the launcher actually does.

So I'll pull those steps into a static, package-visible method that takes the host and returns the resumed plug-in. The launcher calls it and then keeps calling show and onPause itself. A test in the same package can call it directly, and both paths share one definition of how the toolbox starts the plug-in. I'm leaving onPause out of the method because the caller decides when the plug-in goes away. The images are read from a path relative to the working directory, so the test has to run from the module directory. Probably Gradle's default handles that.

The test should check four things:
- The host's content view is the plug-in's mContainer.
- After a battery broadcast at 19, the texts read "Battery", "19%" and the time remaining, and the body colour matches the expected constant.
- Clicking the view with id 0x1001 finishes the host.
- onPause leaves no registered receivers.